The restart block behind PermissionScreens.InfoCard cannot say which screen variant it restarts, and the PermissionScreens restart-lambda names are unclear. The restart classes should record their variant and have clearer names, while InfoCard keeps recomposing with its captured message and actions.

Today ScreenRestartLambda is a Function2 that holds what InfoCard was called with: message, infoText, linkText, linkUrl, the two LinkHandler actions, navigationSection and the changed flags. Its only job is to run the card again with those values. Nothing in it says which variant it restarts. That matters if restart classes in PermissionScreens are to be shared or told apart. The class that restarts the option content is also named ComposeLambda, which says little. I will rename it to something that names the content it restarts.

I am adding a trailing int kind to the constructor rather than making one subclass per variant, because only one variant, kind 3, is ever built. A tag keeps that cheap. I will document it on the class. The constructor probably also needs to store kind, and invoke should probably act only on kind 3. Every place in PermissionScreens that builds this restart block has to pass 3, and the renamed class's call sites must change with it. A test should check that restarting InfoCard still re-invokes it with the same captured strings, actions and changed value.